The resend countdown in the registration OTP screen formats its remaining time through the fragment's view model instance, though the formatting is a pure helper. The mm:ss text should not depend on a view model being present, so every countdown screen formats time the same way.

In `RegistrationOtpFragment`, each `onTick` of the resend `CountDownTimer` calls `viewModel.formatMinutesSeconds(millisUntilFinished)` to build the "resend OTP in" label. Per the comment, the first tick is about 9000 ms. The helper probably reads no view model state, but calling it through the instance ties the label to `viewModel` being set up when the timer fires. Other screens such as `EnterEVCFragment` use `viewModel?.`, where a null view model would put null into the string. The same instance-bound pattern shows up with `isAllIgnorableErrors` in the registration observers.

I plan to make these stateless helpers callable on `BaseViewModel` itself and switch each caller to that. I prefer this over adding null checks at every call site, which would keep the needless dependency. `BaseViewModel` needs an import in this file, and the declarations there still need a look. A test should pin down that the shared helper gives the same formatted text for a tick like 9000 ms as the current instance method does.